The ForYouAdapter code, along with several custom views and other adapters, still wraps every view lookup in an explicit cast: `(NativeAdView) holder.getView(...)`, `(TextView) findViewById(...)` and so on. These casts are redundant clutter. The IDE and lint flag them, and they make the binding code noisier than it needs to be. I want these lookups in the for-you adapter cleaned up to match the rest of the views being tidied, with no change in behaviour. Any import that exists only to support such a cast should go too.

Right now the ad branch of `convert` casts `holder.getView(R.id.native_ad_view)` to `NativeAdView`. It also casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The normal item branch casts the lookup for `view_for_you` to `ForYouView`, and the partial-update path for the "collect" payload casts `tv_collect` to `TextView`. The lookups are probably generic: `findViewById` returns `<T extends View> T` on current SDKs, and I expect the quick-adapter holder's `getView` to be declared the same way. If so, the target type is inferred from the assignment or the parameter, and the casts add nothing. I should confirm the holder's signature before relying on that.

My plan is to drop the casts in place and leave the variable declarations typed as they are, so inference has a clear target. The `setMediaView` call is the one case without an assignment. There, the parameter type `MediaView` drives inference, so the bare `findViewById` call should still compile. Once that cast is gone, the `MediaView` import has no other use in this file and can be removed. I'm not switching to view binding or adding helper methods. The goal is a mechanical cleanup, consistent with the same treatment in `CoinView`, `MineHeadView`, `VideoTitleView`, `UnlockView` and `NewHomeAdapter`.

Nothing at runtime should change. The generic methods still perform an unchecked cast at the assignment site, so a wrong view type would still fail with a ClassCastException, just as it does today. The stale-position tag on the ad view and the first-payload-only handling stay exactly as they are. The check here is mainly that the project compiles without warnings about unused imports. A quick manual run should confirm that ad items, normal items and the collect toggle still bind correctly.